Once the newest portrait web-view activity is destroyed, the static accessors in PotraitWebViewActivity still hand out that dead instance. getInstance() returns it, and DismissListener() tries to finish it. Both should behave as if no instance exists after the newest one is gone. Separately, an exception in the web view client is swallowed without a trace and should at least be logged.

The class keeps the newest instance in the static fields `activity` and `ctx`, which are set near the end of layout setup in onCreate. getInstance() casts `ctx`, and DismissListener finishes whatever is stored. onDestroy only logs and calls super, so nothing ever clears these fields. Callers can therefore reach a destroyed activity, and the reference keeps it from being garbage collected. My fix is to null both fields in onDestroy, but only when `activity == this`. If an older instance is destroyed after a newer one has already replaced the fields, it must not wipe the newer reference. Clearing the fields unconditionally would break exactly that case.

The docs for getInstance and DismissListener should say that both act as if no instance exists again once the newest is destroyed. The empty catch in the web view client should log the exception's message through Utility.logEC. A test should destroy the newest instance and check that getInstance() returns null. It should also check that destroying a superseded older instance leaves the newer one returned.